When loading the "my sent paper planes" history fails, or the server returns a non-success response, the view is never told, so the screen probably stays stuck in its loading state. Every outcome should end the load, with failures shown as an empty list.

Today the presenter's BaseObserver only calls mView.mySendListSuccess when the response has code 200 and err_code 0. A non-200 code or a nonzero err_code falls through silently. onFailure and onError only log with Log.e. In each of these cases the view gets no callback, so whatever spinner or refresh state it started never ends.

The existing comment already says the view treats a null result the same as an empty list. So the smallest fix is to call mySendListSuccess(null) in the else branch, in onFailure and in onError. I don't need to add a separate failure callback to the view contract. The cost is that the view can't tell an error from a truly empty history. That is acceptable here, but I should check the view's null handling to confirm the comment holds. I'll keep the logging and update the comment. Tests should check that a non-success response, a failure and an error each deliver null exactly once, and that a success still delivers the result.